The monthly work report collector no longer compiles against the current appointment model. It still imports the attendance and type enums from old packages, calls a repository query that is no longer there, and uses the old names for the attendance field and the elapsed-minutes accessor. The model now keeps both enums in app.model, the attendance field is now attendanceStatus, and elapsed minutes is a property. The report should build again and give the same figures as before: worked, practice and house-visit counts and minutes, cancelled, no-show and all-day counts, and the per-appointment entries.

The collector takes one snapshot of a user's appointments for the month with first() and sorts them into groups. Worked appointments are those with no attendance recorded that are neither vacation nor all-day. From those groups it sums minutes and counts cancellations, no-shows and all-day appointments. Today it imports AppointmentAttendance from app.model and AppointmentType from a bare model package. It calls observeFilteredByTimestamp on the appointment repository, reads apt.attendance, and calls apt.elapsedMinutes() as a function. None of that matches the model any more. Both enums now live in app.model, AttendanceStatus has CANCELLED and NO_SHOW, and the mapper fills attendanceStatus from the stored column.

I want to keep the fix narrow. I'll import AttendanceStatus under the alias AppointmentAttendance so the comparisons to CANCELLED and NO_SHOW read the same as before. The neighbouring statistics entry file uses the same alias, so the two files stay consistent. I'll take AppointmentType from app.model. I won't rename the entry's attendance parameter; it just gets fed from attendanceStatus, and its type is still the aliased enum.

The repository call becomes observeAppointments with the same userId and timestamp range arguments. I still need to check that this query has the same semantics as the old one, meaning the same bounds, deleted rows excluded and hidden titles filtered, because the counts depend on it. The elapsed-minutes calls become property reads. That only changes results if the property is computed differently from the old function, for example for appointments that run past midnight, and that needs a look in the Appointment model. All-day entries keep their 0 minutes.

Tests should pin down the behaviour that has to survive the rename. One month with a practice appointment, a house visit, a vacation, an all-day appointment, one cancelled and one no-show should give: workedCount covering only the non-vacation, non-all-day appointments with null attendanceStatus; minute totals equal to the sum of elapsedMinutes for each group; and cancelledCount and noShowCount of one each. Entries should carry attendanceStatus through, and all-day rows should have minutes set to 0.